The quick-login screen's SMS countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed so it stops calling back into a dead activity. Separately, the payment routing step crashes when the intent arrives without a target_module type.

The CountDownTimerUtil held in `util` is created in initView, restarted on each send, and cancelled only when login completes. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking. It probably fires its tick and finish callbacks into a destroyed activity, updating views and keeping the activity reachable. I'll override onDestroy, cancel `util` when it is non-null, and then call super.onDestroy(). Cancelling before super keeps the teardown order tidy, and the null check covers a destroy that happens before initView has run. I'll also update the field's comment to mention the new cancel point.

In the payment path, `type` comes from the intent and `type.equals("JF")` throws if it is null. Flipping it to `"JF".equals(type)` makes a null type fall through to the office procurement branch instead of crashing. A test should destroy the activity mid-countdown and check that no tick or finish callback arrives afterwards. It should also open the payment path with no type and check that it does not crash.